The password dialog's prompt text is fixed once the dialog is built, because the label holding it is created inline and never kept. Callers that reuse the dialog cannot change or read the prompt later. The prompt label should stay reachable from the dialog, so its text can be updated when the dialog is shown again.

Right now the constructor of PasswordDialog creates the prompt label inline with new Label(text) and hands it straight to add at BorderLayout.NORTH. Nothing else holds a reference to it. The class already keeps userField, passwordField and the buttons as fields, but not the label. So once the dialog exists, the message cannot be changed, for example to show a different realm or host on a later authentication request.

The smallest fix is a textLabel field next to the other component fields, assigned in the same add call. Layout, order and pack() stay exactly as they are. I considered rebuilding the dialog for each prompt, but that throws away the reuse the existing fields seem meant to allow. Any setter or caller code that changes the text still needs a look. A longer text set after pack() may get clipped unless the dialog is packed again. A test should check that the label field holds the constructor text and sits in the NORTH slot.